When printing a batch report over several closed batches, the code works out the last closed batch that has transactions again on every pass through the batch loop. It should find that batch once per print job, with the printed output unchanged.

Inside the loop over `batches`, `isLastBatch` is set by comparing `batchNum` to `batches.indexOfLast { ... }`. For each candidate, that predicate filters the batch's transactions down to `TransactionInfo` and checks the result is not empty. The value does not depend on the loop variable, so it is the same on every pass. Yet it is worked out again each time, which makes the work grow with the square of the number of batches. It also hides the loop's real intent. I am moving it to a local computed once before the loop, and the comparison becomes a plain equality check.

I am keeping the meaning the same. When no batch has transactions the index is -1, so `isLastBatch` is never true, same as now. The early `return false` on null transactions comes later, in the call to `splitBatchReport`, so it still fires in the same place. A test should check that `isLastPage` is set only on the final page of the last batch with transactions, including when empty batches come after it.